The boolean parameter of showNameDialog in AddVideoActivity is named needAd2, which says nothing about what it does. Its only effect is to open the name dialog with the soft keyboard hidden. It should have a name that says so, so callers and readers understand it without tracing the body.

Right now showNameDialog(boolean needAd2) builds a CustomAlertDialog with a nickname edit field capped at 40 characters by a length filter. When the flag is true, it sets the window's soft input mode to SOFT_INPUT_STATE_HIDDEN. The comment above that branch already says the flag keeps the keyboard hidden, but the name needAd2 hints at some second ad and misleads the reader. I'll rename it to hideInput so the name matches the comment and the behaviour. That fits the other renames of numbered names in related classes, such as nameText2 becoming nameRoleText and progressBar2 becoming downloadProgressBar.

Only the parameter and its single use inside the method change. The signature type and the call sites are untouched, because Java passes arguments by position. There is no behaviour change, so no new test is needed. An existing or manual check would confirm only that passing true still opens the dialog with the keyboard hidden.